Searching history with a keyword that contains regex characters, such as "c++", "a.b" or "(", highlights the wrong text or none at all. The keyword should be highlighted exactly as typed, case-insensitively, so that highlighting agrees with the substring filter that already decides which titles match.

In HistoryAdapter, a title qualifies when its lowercased text contains the lowercased `pattern` and the pattern is not empty. The highlight step then passes that same `pattern` straight to `Pattern.compile` with CASE_INSENSITIVE and loops over `matcher.find()` on the spannable title. The keyword is therefore read as a regex. "a.b" highlights "axb" as well. A lone "(" throws, so the catch drops all highlighting even though the literal substring is in the title. The match check and the highlight disagree.

Wrapping the keyword in `Pattern.quote` keeps the regex-based loop and the case-insensitive flag, but the search becomes literal. Escaping each character by hand would do the same with more room for mistakes. The try/catch stays as a fallback, and the comment needs rewording. A test should check that "c++" and "a.b" highlight only the exact text, that "(" no longer loses highlighting, and that mixed case still highlights.